The ImageObject painting code narrows `id` to short every time it asks IconLoader for a tile's size, while the icon drawing right beside it passes `id` unchanged. The pointless conversions clutter already dense offset arithmetic and hint at a type mismatch that probably isn't there. I want these calls written plainly, with the painted icon and timer label placed exactly as before.

In paint, `tileWidth` comes from `IconLoader.loadTile((short) id).width`. The timer branch calls `loadTile((short) id).height` three times: once to set `ChatManager.labelY`, once for the y of the timer icon, and once for the y of the countdown text. `IconLoader.drawIcon(gfx, id, ...)` already takes `id` with no conversion. The casts are redundant when loadTile accepts `id`'s declared type, which is probably the case, and this still needs checking before I drop them. If `id` were an int and loadTile took an int, `(short)` would quietly wrap ids above the short range and fetch the wrong tile, so dropping it can only fix such a case. If loadTile took a short while `id` were wider, the build would fail straight away. Either way a build check settles it. I'm removing the same kind of redundant casts elsewhere, such as `(Actor)` on `GameMidlet.player` and `(Dimens)` on the quiz screen, so this fits that sweep.

I'm only touching the call arguments. I'm not pulling the repeated `loadTile(id)` into a local, because that would change the shape of the positioning code beyond the cleanup. The arithmetic around it stays the same: division by `Dimens.scale`, the `- 10` offsets, `Dimens.lineHeight / 2 + 2`, and anchors 33 and 3. A useful check is that tile width, label position and timer icon and text positions for an ordinary id match the current values.